On the publish-task map, a failed Baidu location fix (wrong permissions, no network, and similar errors) is treated as a real position. The map recentres to a bogus point and workers are queried there. Worker markers also cannot be tapped and carry no name. Only genuine fixes should be used, and worker markers should be tappable and labelled.

Today `MyLocationListener.onReceiveLocation` bails out only when `location` or `mapView` is null. The Baidu SDK still calls back with a non-null `BDLocation` when locating fails. The error is in `locType` and the coordinates are junk, so we recentre the map there and run the one-time worker query against it. Per the nearby comment we also stop after the first fix, so a failed first fix probably wastes the only attempt. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. An allow-list of known-good types is simpler and more robust than listing every error code.

An edge case: should the client be stopped or retried when the type is bad? Returning early leaves it running, so a later good fix can still arrive.

For worker overlays, the `MarkerOptions` currently set `clickable(false)`. I'll make them clickable and set `title` to the worker's name, which the extra-info bundle already accompanies. Whether a marker-click listener exists to act on taps still needs a look.

A test should feed an error `locType` and assert there is no recentre and no worker query. It should also check that a GPS fix still does both.